The test helpers and test classes seed SharedPreferences such as "isAgree", "stAccessToken", "stRefreshToken" and "stChildTimeRecord" by passing a bare 0 as the mode. That magic number hides what the tests mean. Readers and lint tools should see the private mode stated by name, with no change in how the tests behave.

In loginSeededPlayer, SdkTest calls activity.getSharedPreferences(name, 0) three times: for "isAgree", "stAccessToken" and "stRefreshToken". The same literal 0 recurs across UserCenterTest, PayTest, ChannelTest, LoginTest and SessionTest, in both writes and a read. The 0 is meant as private mode, but nothing in the code says so. I'll replace each occurrence with Context.MODE_PRIVATE. That constant is 0, so every preference file is the same one as before, and the SDK should still see the seeded token and agreement flag exactly as it does now.

I'm not adding a shared helper for seeding preferences. This is only a readability cleanup, and the call sites differ in key and value type. SdkTest, PayTest, ChannelTest and SessionTest need an android.content.Context import. LoginTest already uses Context.ALARM_SERVICE, so it probably has the import. UserCenterTest's imports still need a look. No new test is needed. The existing login, pay, channel and session tests passing unchanged is the evidence.